The byte-XOR helper in NotificationClickedActivity uses misleading local names. "intExtra" is really the position in the data array, and "packageName" holds a class name. This makes the loop hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

The helper walks through `data` with one counter and through `key` with a second counter, `keyIndex`. When `keyIndex` reaches `keySize` it wraps back to 0. Each data byte is replaced in place by its XOR with the current key byte, and the same array is returned. The data counter is called `intExtra`, which suggests an intent extra. The string from `NotificationClickedActivity::class.java.name` is called `packageName`, even though it is a class name. I rename them to `dataIndex` and `className`.

The loop bound adds and subtracts that string's length, which cancels out. Its purpose is unclear. I keep it untouched so that the loop condition, iteration count and indexing stay identical. This is purely a readability change. I make similar local renames where they read badly in the subclasses `MBBaseActivity` and `CameraActivity`, such as `obj` to `extra` and `shareText2` to `sanitizedText`.

A test should fix the current behaviour before and after the rename. It should check that the output equals a cyclic XOR of the data with the key, including data longer than the key. It should also check that applying the helper twice with the same key restores the input.